The sequencer's entry point and helper are named as if they play audio, but they only check stored files and download missing ayahs. LoadBookTask calls it "starting playback". These misleading names should be renamed to describe downloading, so readers stop confusing fetching with actual playback.

LoadBookTask swaps in a fresh AyahSequencer for the chosen reciter, resets downloadedCount and currentPosition, then calls playFromStart. Its class comment says it "starts playback". Yet AyahSequencer's own docs say playIfCached only checks that a file exists and reports progress, and that it "plays nothing". The start method walks the suras, reports progress for complete ones and queues downloads. Meanwhile RecitationController has a setAyahs method that really does begin playback. So the naming is inverted on both sides.

I'll rename playFromStart to downloadFromStart and playIfCached to reportIfStored, and setAyahs to playAyahs. I'll also update the call site in AudioPlayTask2. In this file I only change the call, the comment about counters and the class doc. The reset order stays before the call. Behaviour is unchanged, so the sequencer test only needs its call renamed. It should still check that each ayah of a partly stored surah is fetched or skipped and reported once. I also need to check the rest of the project for other callers of the old names.